The server-switch step in the tunnels screen still depends on unclear helpers and short package names (k9, o5, s4, x5). It also calls subscription, analytics and tunnel methods by names that the rest of the app is moving away from. It should use the same plain coroutine, analytics, billing and tunnel names as its neighbours, so it stays readable and builds against them, with switching behaviour unchanged.

SwitchServerCoroutine reads the currently selected tunnel through x_2.z over tunnelStore.lastTunnelName, and what that helper does is unclear. If the chosen tunnel is paid and the user is not subscribed, it calls requestSubscription and returns without stopping or saving anything. Otherwise it stops the running tunnel only when a different one is picked, saves tunnel.name with tunnel.title, logs with analytics.logEvent, and sends TunnelSwitchedEvent. The surrounding code is moving to kotlinx flows and renamed collaborators: BillingService exposes openSubscriptions, AnalyticsTracker exposes logEventWithValue, the store publishes tunnelFlow, and MainViewModel and ResumeVpnUseCase already use those names. So this class has to follow, or it will no longer match them.

I'll read the selection with tunnelFlow.first(), which suspends for the first value. Either that or lastTunnelName works, but ResumeVpnUseCase and TunnelsViewModel now read tunnelFlow, so I'll use it too. I'll save displayName in place of title and import AnalyticsEvent from analytics. Action and SelectTunnelAction are probably resolved from app.tunnels now, which still needs a look. Tests should pin down three things: an unsubscribed paid pick calls openSubscriptions(true) and saves nothing, reselecting the same tunnel does not stop it, and a real switch saves the name with displayName, logs Tunnels__Switched_server with the name, and emits TunnelSwitchedEvent.